Checksum type 16 is what a TGS request's authenticator uses with a DES3 session key, and the code can compute it. Yet Checksum does not report that type as supported, and it is unclear which weaker types count as merely valid rather than supported. Supported status should match the types Checksum actually computes, so callers and tests can rely on it.

The TGS request test already shows that a DES3 session key drives the authenticator to checksum type 16 and gets past the checksum stage to the DES3 cipher, whose name is blank in this tree, so a KrbCryptoException is caught there. The checksum computation works, but Checksum's notion of "supported" probably does not follow what it computes, so type 16 is likely not reported as supported. I want isSupportedType to mean exactly "Checksum can compute this", and isValidType to stay the broader check for known type numbers.

I'll adjust the supported set inside Checksum and not special-case 16 at call sites, so there is only one source of truth. Other callers that branch on isSupportedType still need a look, because any type that moves between sets changes their behaviour. The test should pin three things: 16 is supported, 7 is still valid, and 1 is not supported. That keeps unkeyed or legacy types out of the supported list while keeping them recognisable.